The notification item content class still refers to the Kotlin runtime through short, opaque package aliases: Unit, Function1, Intrinsics and Lambda. Other files are moving to the real kotlin.* names. This file should follow, so the code reads consistently and links against the standard runtime.

NotificationItemContent extends Lambda and implements r_2. Its invoke casts the index, composer and changed flags, then null-checks the items receiver through Intrinsics.g with the "$this$items" message. All of these Kotlin runtime types come in through aliases: hy.Unit, ty.Function1, uy.Intrinsics and uy.Lambda. I want them to resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The g call then has to become checkNotNullParameter, which is the real name of that parameter check. The list screen that hosts this item gets the same treatment, so both sides of the Function1 callback agree on one type.

I am deliberately limiting the scope to the Kotlin runtime names. r_2, n0.i_2 and the Compose-side aliases stay as they are here. Mapping those to real Compose types is a separate, riskier step, and I would like to do it file by file. The composition logic doesn't change: the dirty-bit derivation and the skip branch for 146 stay as they are. The file should compile, and a test of the list should still render cards with the HH:mm time. A null items receiver should still throw with "$this$items".